The load and refresh handlers in ShiYeFragmentView2 are private, so data callbacks in separate classes of the same package cannot call them directly, and tests cannot reach them. These handlers should be callable from those callers without changing what the handlers do.

Today `onTagArticlesLoaded` and `onRefreshFinished` are private. Only code inside ShiYeFragmentView2 can call them. The same problem shows up elsewhere. FragmentListDataCallback currently calls a static-style `FragmentView.finishRefresh(view, refreshLayout)`, and I am changing it to call `this.view.finishRefresh(refreshLayout)` on the instance. This fragment probably has a similar separate callback that needs to reach these two handlers. The smallest fix is to drop `private` and make them package-private. Making them public would expose them beyond the package for no reason, and passing the fragment into a static helper adds indirection.

The bodies stay exactly as they are. Sub tags are still replaced only when `subTagItemList` is non-empty. The position-id-1 check in `onRefreshFinished` still uses `<= 12`. Any callback in this package that reaches these handlers some other way still needs a look so it calls them on the instance.

A test should call `onTagArticlesLoaded` with an empty sub-tag list and confirm the previous sub tags remain. It should also drive `onRefreshFinished` from the callback path.